If the phone's clock has drifted, the one-time codes the app generates are wrong, and the main screen gives no warning. The main screen should show a notice when the device clock is out of sync with network time, and tapping it should open the time-sync screen. The notice should be rechecked every time the user returns to the screen, so it goes away once the clock has been corrected.

Right now MainActivity wires up the FAB menu and the add-service actions in onCreate, then hands any push-login request to the presenter. Nothing on this screen looks at the device clock. I want the layout to carry a TimeSyncBar, and I want its state to come from the CheckTimeSyncStatus use case, which I inject with Koin next to the presenter. The check has to run in onResume, not just once in onCreate. A user who leaves, fixes the clock in system settings and comes back should see the bar disappear. I keep the Disposable and dispose it in onPause so a slow network check can't call back into a paused activity, and so checks don't stack up. The result goes straight to the bar's onTimeSyncStatusChanged. Tapping the bar calls navigator.startTimeSync.

The bar probably has to be added to the activity_main layout under the id timeSyncBar. The navigator needs a startTimeSync entry. Tests should cover three things: the bar's visibility follows the emitted status, a re-resume re-queries the status, and pausing disposes the pending check.